The network calls in the help screen use unclear single-letter method names on the Retrofit builder, the call and the response: `d`, `c`, `e`, `f` and `a`. They do not match Retrofit's documented API, so the code is hard to read and probably does not build against the standard library. Other screens have the same problem. I want these calls, which delete the account and load the FAQ list, to use Retrofit's public method names. Their behaviour, including the toasts and logs, must stay exactly as it is.

Two requests in HelpActivity use these names. The account deletion calls `NetworkConfig.getRetrofit().d(UsersServiceBackend.class).deleteUser().c(...)`, and the FAQ load does the same with `FaqsServiceBackend`. In the FAQ success handler, `rsp.e()` checks success, `rsp.f()` supplies the log message and `rsp.a()` is the body. Going by how they are used, `d` creates the service, `c` enqueues the call, `e` is `isSuccessful`, `f` is `message` and `a` is `body`. I map each one to Retrofit's real name: `create`, `enqueue`, `isSuccessful()`, `message()` and `body()`.

I am keeping this a pure rename. I could also restructure the callbacks, but the comments document behaviour that must not move. Session state is cleared only in `onSuccess`, and a failure shows a toast and keeps the user logged in. A failed FAQ load leaves the adapter empty, so even the sound switch row is missing. The close FAQ is appended as the last row, so it is the only row when the list comes back empty. The body is still null-checked before it is used. The `ApiCallback` hooks `onFail` and `onSuccess` stay as they are.

The same mapping applies in GoldLogActivity, SearchFragment, MessageActivity and probably more places, so I will search the project for any remaining `.d(`, `.c(`, `.e()`, `.f()` and `.a()` calls on Retrofit objects. Some overridden callback names, such as `b` in GoldLogActivity, still need a look to see what `ApiCallback` declares. A test should check three things: a failed FAQ response logs `message()` and leaves the list empty; a successful response ends with the close row; and a failed deletion keeps the session.